The Format helper class carries some clutter. formatDecimal and formatInteger each compute a local number that nothing reads. The boolean parameter of parseDate is named isit, which tells callers nothing about what it does. I want the dead locals gone and the parameter given a name that says it controls lenient parsing, with behaviour unchanged.

In formatDecimal, a local num is set from value.doubleValue() and never used afterward. Formatting goes through the NumberFormat/DecimalFormat instance. formatInteger has the same pattern with value.intValue(). Both locals are leftovers. Deleting them changes no output, since the conversion calls have no side effects that the formatter relies on. The remaining lines still handle rounding and locale as before, including the half-even note for integers.

In parseDate, isit is passed straight to df.setLenient, and the comment explains it by that meaningless name. Renaming it to lenient matches the setter it feeds and makes the comment read naturally. Java callers pass the argument by position, so the rename should not break any call site. The LCException on a non-lenient out-of-range date stays. A test should pin down that 31 February rolls into March when lenient is true and throws LCException when it is false. It should also check that decimal and integer formatting output is unchanged.